The exercise-loading task and a few activities and services around it carry leftover clutter. There is a local variable named with an accented letter, a database helper built again when one is probably already held, and objects created or values read only to be thrown away. There are also unused fields and imports, and a needless cast. The code should compile cleanly without lint noise and behave exactly as before, so real problems stand out.

In the JSON processing step of ProcesarEjercicios, the "Bíceps" array is held in a local called ejBíceps. The accented identifier is legal Java, but it depends on source encoding and is easy to mistype. I'll rename it to ejBiceps. The JSON key "Bíceps" keeps its accent and the stored group label stays "Biceps", so parsing and later group queries are unaffected. At the end, the task builds a fresh OperacionesBaseDatos from mainActivity just to call cargaIcicial. The class already refers to an opBd helper, so I'll reuse that and not construct a second instance. I still need to confirm that opBd is assigned before doInBackground runs, because a null here would break the initial load. The single cargaIcicial call after all parsing stays as it is.

The same sweep covers the neighbouring files. In RutinasActivity, a bare new OperacionesBaseDatos(this) and a "descanso" read have their results discarded. SpeechBackground has an unused str field. MostrarFoto pulls a Picasso object from the bundle that it never uses. PautasAlimenticias has a throwaway new JSONParser() before a static call, and it declares a Map only to cast it back to HashMap. Typing that variable as HashMap removes the cast and the Map import. I should check that nothing depended on the side effects of the dropped constructor calls, such as schema creation. A test should confirm the exercise list, including the biceps entries labelled "Biceps", still loads into the database.